The error listener in the player package hides and then shows the video view around the surface type switch by passing the raw integers 4 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should read as plain visibility states, matching the cleanup done elsewhere.

In ViewErrorListener's error path, the code resets surfaceHeight to 0 and marks playerChanged. It then calls setVisibility(4) on the view, switches the surface type through MeetSDK.setSurfaceType with useSystemPlayer, and calls setVisibility(0). The comment already says this is INVISIBLE then VISIBLE, but the literals hide that. A wrong digit would also be easy to miss, since 8 (GONE) would drop the view from layout instead of keeping its space. I'm replacing the literals with View.INVISIBLE and View.VISIBLE, and I need the android.view.View import for that. The same replacement is going into the recommend adapter, the pause listener, the channel video view and the search history listener, so the codebase stays consistent.

The values are identical, so behaviour doesn't change. The order of hide, surface switch and show stays exactly the same, and so does the else branch that logs "Error: " with what and extra. No new test is needed beyond checking that it compiles. If I add a check, it should pin that the view ends up VISIBLE after the surface type switch.